The client-creation method and both `getValueFromResponse` overloads in `ApiCalls` carry needless clutter. They use throwaway locals that are assigned once and returned at once, and a JSON object is named `SiteListJson`, which suggests site lists and breaks the usual lower-camel naming. Tidy these so the helpers read plainly, while every caller keeps getting exactly the same results.

Right now the client factory builds an `ApacheHttpClient` into a local `client` and returns it on the next line. Both `getValueFromResponse` overloads declare `String value` up front, parse the entity stream into a `JSONObject` named `SiteListJson`, assign `value` from `get(key).toString()`, and then return it. None of these locals does anything, and `SiteListJson` is misleading because the helper reads any key from any response, not just a site list. I plan to return the created client directly, rename the JSON object to `responseJson`, and return the lookup result inline. I'm not pulling the two overloads into a shared helper, because that would change structure rather than just clean it up.

The behaviour has to stay identical. The stream is still consumed once per call, so a second lookup on the same response still finds no body. The no-argument overload still throws a NullPointerException if the static `response` was never set. A missing key still makes `get` throw. All of these are local edits, so no other file needs to change. Any existing tests that read a key from a canned response should keep passing unchanged.